The import-audio screen lists scanned audio files with the search-list adapter, built in a checkbox mode, and then works out what the user picked by checking each item's own isChecked flag. This keeps the import screen apart from the shared audio-list editor adapter, which already tracks the user's selection. The import screen should use that shared editor adapter. Tapping "complete" should import exactly the files the user chose, and it should still show the "select an audio file" toast when nothing is chosen. That way import and the editor lists behave the same way when the user selects files.

Right now `ImportAudioActivity` builds an `AudioSearchListAdapter(this, null, true)`, which is probably its multi-select mode. When `R.id.complete` is tapped, it loops over `mAdapter.getData()` and collects every `AudioBean` whose `isChecked` is true into a fresh `ArrayList`. So the bean itself stores whether it is selected. That is a second place where selection lives, apart from the editor adapter used elsewhere, and it means the import screen depends on an adapter it only half uses.

I'm switching to `AudioListEditorAdapter`, built with null data, and asking it for `getSelectList()` rather than scanning the beans. The adapter owns the selection, so the activity doesn't need to know how it is stored. I could keep the loop and make the editor adapter set `isChecked`, but then selection state would sit in two places and could drift apart. I don't know if `getSelectList()` can return null before anything is tapped, so I guard with `checked == null || checked.isEmpty()` and show the same `select_audio_file` toast. Once the loop is gone, the `ArrayList` import has no other use in the file and goes too.

Some things still need checking. The activity sets itself as the `BaseQuickAdapter.OnItemClickListener`, so I need to see whether the editor adapter toggles selection on its own or whether `onItemClick` has to call into it. The item layout the editor adapter inflates also has to fit this screen. A test should pin down that tapping two items and then "complete" passes exactly those two beans on. It should also check that "complete" with nothing tapped shows the toast and stops early, and that deselecting an item removes it from the result.